TeaserMarshaller no longer lines up with CoverFragment. The names it uses for the fragment's response-field array and its typename property no longer match what CoverFragment provides, so the marshaller breaks the build. It needs to compile again and keep writing teasers exactly as before.

Today marshal writes six CoverFragment fields by index from CoverFragment.FIELDS. Those are the typename, the id as a custom scalar, the title, the creation and modification dates, and the sections list through a SectionListWriter. The typename value comes from source.typename. CoverFragment's field array is now called fields and its typename member is __typename, probably as part of the same naming pass that touches other marshallers in the project. The other marshallers do not settle on one spelling: some move to $responseFields, others to FIELDS or $fields. So I can't copy a pattern from them. Each reference has to follow whatever its own class declares.

The fix is only the identifiers. The indices, the field order, the CustomTypeField cast on index 1 and the SectionListWriter stay as they are. Index 1 still has to be a CustomTypeField, or the cast fails at run time. Other users of CoverFragment.FIELDS or .typename probably need the same update and still need a look. A test should marshal a sample CoverFragment and check that all six values are written in that order, including a null sections list.